Several screens still use the old in-house locale wrapper and the old names of the logging, ad-banner and music-player helpers. The shared code has moved to a third-party locale library and renamed those helpers, so the local music picker screen no longer builds and would not follow the language the user chose. The screen should apply the selected language the same way the rest of the app does. It should keep logging, play the chosen segment of a song, pause and resume at the same position, and stop playback when the user leaves.

In attachBaseContext, LocalMusicPagerActivity passes its base context through LocaleHelper.wrap, imported from app.locale.context. The other activities wrap their context through their own LocaleHelper imports, and those imports come from different packages. The app is standardising on LocaleChanger, so this screen should call LocaleChanger.configureBaseContext(base) with the same argument, like the other activities. That way resources still resolve in the chosen locale before any view is inflated. LocaleChanger probably has to be initialised once when the app starts, with the supported locales. I still need to check that this happens, because configureBaseContext cannot pick the right locale without it.

The logger calls need renaming: AppLog.info becomes logInfo and AppLog.debug becomes logDebug. The only catch is the verbose call in the progress loop, which logs "start : " plus segmentStart. I am routing it to logDebug, so that line now logs at debug level instead of verbose. It fires on every loop that reaches segmentEnd, so debug output gets a little noisier. I think that is acceptable.

The music player wrapper has new method names, and I am mapping them by meaning. start becomes play in both playback paths. prepare becomes load, called right after setDataSource(song.getPath()). getCurrentPosition becomes getPosition everywhere it appears: in the update loop, in the time label set on the UI thread, and in pausePlayer, which saves the position to currentPosition. seekTo and pause keep their names. The lifecycle method that clears keepUpdating and isActive currently calls release on the player when it is not null; that becomes stop. This changes behaviour, not just a name. It halts playback but may not free the underlying resources. The stop/release semantics of the wrapper still need checking before I rely on this. If stop does not release anything, the teardown path may need another call. The upside is that playSong sets a data source and calls load again, so a player that has been stopped should be reusable when the screen comes back. A released one probably would not be.

The segment loop keeps its logic. While keepUpdating is true, it pushes the position to musicController. When getPosition() is at least segmentEnd, it seeks back to segmentStart. startPlayer still calls play before seekTo(currentPosition) and swaps the icon to pause. pausePlayer still stores the position and shows the play icon. Apart from the logger line, getPageList and the row-reset code keep their behaviour, including the early return when the child view is null.

The same renames have to be made in the other activities: the locale call in each attachBaseContext, the logger calls, getAdView becoming getBannerView on BannerAdManager, setImagePath becoming setPath on ImageData, and the adapters' m() becoming notifyDataSetChanged. I will grep for any remaining uses of the old names across the project so nothing is left pointing at helpers that no longer exist.

Tests should pin down the following. After the user switches language, this screen shows strings in that language. Picking a song loads it and plays from the start. Playback loops back to segmentStart once the position reaches segmentEnd. Pause followed by resume continues from the saved position. Leaving the screen stops both the audio and the update loop. Coming back and picking a song again plays it without error, which covers the switch from release to stop.